In the coupon follow-up search screen, the list can show wrong results when the user refreshes or starts a new search while a "load more" request is still in flight. The late response for the older, higher page gets appended to or mixed into the fresh results, or it even clears them. Each response should only affect the list for the request that produced it, and stale pages should be ignored.

Right now getSearchData reads the shared field page twice. It reads it once when building the request parameters inside the query callback, and again in showData to decide whether to clear the list (when page == 1) or append to it. Both reads happen asynchronously, and page can change between sending the request and getting the response. A refresh or new search probably resets page to 1 while a page-N load is still running. When that load returns, it sees page == 1, clears the list and puts page-N data in place of page 1, or it appends onto the new search's results. The root problem is that the response has no memory of which page it asked for.

I'll capture page in a final local, requestPage, at the start of the method. That value goes into the request and drives the clear-or-append decision. In showData, if requestPage is greater than the current page, the response is from a load that a reset has overtaken, so I drop it. I still call hideProgressBar before that early return so the spinner doesn't hang. A full request token would be more thorough. For example, this check can't tell apart two page-1 requests from different search terms. Capturing the page is the minimal fix for the reset-during-paging race. A test should start a page-2 load, reset page to 1, deliver the page-2 response, and assert that the list is unchanged.